The sheet's two navigation actions build editor routes through an old static helper call that takes a trailing mask argument. The route helper now lives on a Kotlin object, so these calls no longer match and need to use its current form. Each action should still open the editor for type 13 or 11.

Right now, cases 0 and 1 of NavigateAction each hide the sheet by setting visibleState to false. Each then builds a route through a static EditorRoute.createRoute, passing a type (13 or 11), nulls, false, null, and a trailing 30, and hands the result to navigator.navigate. Elsewhere, PickerScreenLambda now imports EditorRoute and calls EditorRoute.createRoute(selected), so the helper has probably become an object with default parameters. From Java, that means the call goes through EditorRoute.INSTANCE with the explicit arguments. The trailing 30 looks like a defaults bitmask, which a normal member call does not take, so I drop it.

I keep the hide-then-navigate order and the same type values. I leave the default branch alone. I still need to check that the object's createRoute really takes exactly five parameters in that order, and whether it is @JvmStatic, since that would also make a static call valid. A test should confirm that case 0 navigates to the type-13 route and case 1 to the type-11 route, and that visibleState is false afterwards.